In the nearby-services screen, swiping the pager leaves the tab bar on the old tab, so the highlighted tab no longer matches the page. Picking an area before the location callback has run crashes the screen. The location client also keeps running after the screen is closed. The tab bar should follow swipes, an early pick should do nothing, and the screen should release location when it closes.

The pager's onPageSelected calls vp_guanli.setCurrentItem(position, false) on the same pager that just changed. That does nothing useful, and shequfenlei_tab is never told about the new page. Tab clicks move the pager, but swipes never move the tab. The fix is to call shequfenlei_tab.setCurrentTab(position) in onPageSelected. The two fragment screens use the same pattern and probably need the same fix. In onActivityResult for request 998, the code reaches the five fragments through quanBuFragment and the others. Those are lateinit and are created only once the location callback runs. A result that comes earlier throws UninitializedPropertyAccessException, as the existing comment says.

I don't want to create the fragments early, because that would change when they load. Instead I'll return early when qiTaFragment is not initialized. It is the last fragment that gets refreshed, so I'm assuming the five are created together and that this check covers all of them. That is worth confirming. An early pick then leaves dizhi_tv unchanged too, which is acceptable. I'll also add an onDestroy override that calls mLocationClient?.onDestroy(). Tests should swipe the pager and check that currentTab follows. They should also deliver the area result before any location fix and check that nothing throws.